The injection factory that builds QuestionDetailAdapter declares its provider fields, constructor and static create method with the unclear type nq.c_2. Sibling factories and members injectors are being moved onto the standard javax.inject.Provider and dagger.MembersInjector types. This factory needs to take and hold javax.inject.Provider instances for Context, ImageLoader, TrackingUseCase and Navigator, so that it lines up with the rest of the injection graph. Readers should be able to tell what each parameter is, and callers should not depend on an opaque type.

DetailAdapterFactory implements Factory<QuestionDetailAdapter>. It keeps four public final provider fields: contextProvider, imageLoaderProvider, trackingProvider and navigatorHelperProvider. All four are typed nq.c_2. Its get() calls .get() on each one and passes the results to newInstance. The create() factory method and the constructor both take the same four nq.c_2 parameters. The only thing used from that type is a no-argument get(), which is the shape of javax.inject.Provider. The related ProfileViewHolderFactory, DetailFragmentMembersInjector and SelectCategoryFragment_MembersInjector are moving from c_2 to javax.inject.Provider in the same pass, so this factory has to follow. If it kept the old type, whatever builds it would pass Provider instances and they would not match.

Here I plan to write the fully qualified javax.inject.Provider in the fields, constructor and create() signatures. That matches the style DetailFragmentMembersInjector uses, and I don't need to touch the import block. The other option, which ProfileViewHolderFactory takes, is to import Provider and use the short name. I'd first have to check that Provider doesn't clash with anything else imported in this file, so qualifying it inline is the smaller and safer edit. The get(), newInstance and constructor bodies keep the same call sequence, because Provider.get() returns the same value the old accessor did.

What else may need to change: the component or module code that calls DetailAdapterFactory.create probably passes these providers too, and should be checked so it supplies javax.inject.Provider. A test should build the factory through create() with stub Providers for all four dependencies, call get(), and confirm that each provider is asked exactly once and the resulting QuestionDetailAdapter receives those instances.